When an installed app sits at the very front of the cached suggestions list, more than once in a row, the right-hand menu's suggested-apps grid still shows it. Installed apps should never be suggested, wherever they sit in the cached list.

In RightMenuFragment, the filtering loop walks adapterApps and removes any entry whose packageName matches an installed app, ignoring case. After a removal it steps j back so the entry that moves into slot j is checked too. It skips that step at j == 0, though. So when two matching entries sit at indices 0 and 1, the second one shifts into slot 0 and is never examined. The fix is to always step back after a removal. Decrementing to -1 is fine because the loop's increment brings j back to 0 before the next comparison. Guarding with a separate inner while loop would also work, but the plain decrement keeps the existing structure.

The test should cover exactly this edge case. The existing suggestions test installs com.selnedor.app.bubble and expects a count of 2. I'll rewrite the cached MORE_FILE so the bubble entry is inserted twice right after the opening apps tag, making it the first two items. The expected count stays 2 only if both duplicates are dropped. That probably assumes bubble already appears in moreApps.xml, which I still need to check.